The MQ module builds its named scheduler and executor threads with its own local thread-factory helper, while the shared common library now offers one. We want every MQ thread pool, including the registry schedulers, to use the common factory. This keeps one implementation and keeps thread names consistent.

RegistryHelper creates two single-thread ScheduledThreadPoolExecutors, one for input registry and one for output registry. Each uses the module-local NameThreadFactory, is passed a prefix, and has the boolean flag set to true. The same local factory also backs the callback executor, the mem-cache checker, the message confirm callback pool and the async trace pool. The common package's NamedThreadFactory appears to take the same constructor shapes, a prefix with or without the boolean. So the move is a straight swap of the import and class name, keeping the prefixes, daemon flag and pool sizes as they are.

I keep "mq-outputregistry-" spelled as it is, because changing a thread name could break whatever filters on it. Once no caller uses the local NameThreadFactory, it can probably go, but I still need to check for any remaining references first. A test should check that registry threads keep their prefix and that the boolean flag keeps the same meaning in the common factory.